The user center screen's setup code for the recent-orders and lottery-history lists carries a redundant local alias, `val context = this`, that does nothing except stand in for the activity itself. Related activities have similar leftovers, such as an unused `have_num` local and a shadowing `val intent = intent`. This dead code adds noise, trips lint warnings, and makes readers wonder whether the alias means something. I want these helpers cleaned up so they read directly, with list behaviour, layout and dividers exactly as they are now.

In `initRecentRecyclerView` and `initLotteryRecyclerView`, the activity assigns `this` to a local `context` and passes that alias to `LinearLayoutManager` and `DividerItemDecoration`. Inside an activity method, `this` already is the Context these constructors want, so the alias adds nothing. These are plain function bodies, not lambdas or anonymous objects, so `this` cannot point to anything other than the activity. Nothing in either function reads `context` later. I still need to look through the rest of each function body, including the `setOnItemChildClickListener` lambda, for any other use of the name before dropping it.

My plan is to delete the alias and pass `this` directly, rather than rename it or hoist it to a field. That makes it obvious the activity is the context. Behaviour stays the same: the same layout manager, the same vertical divider decoration, the same adapter wiring and order, and nested scrolling still disabled.

The same cleanup applies in sibling activities. In the box-collecting detail screen, `have_num` is read from `boxDetail` but never used. In the series detail screen, `val intent = intent` only shadows the activity's property with the same object, so the following `intent.data` and `getStringExtra` calls resolve to the property with no change in result. None of this has meaningful test surface. The check is that the project still compiles and lint no longer flags these locals. A quick manual pass should confirm both user-center lists still render with dividers and scroll with the outer container.